The graph-algorithm utilities in this file (minimum spanning tree, Dijkstra, plain spanning tree, total weight) are written against cursor and comparator calls that the graph library in use no longer offers, so the file fails to build alongside the rest of the package. The package is being brought in line with the library's current calls. This file should work against that API too, with unchanged results: the same kept edges, the same forest for disconnected graphs, and the same totals. Otherwise these algorithms are unusable.

Right now the file walks lists and graphs with cursor() and valid(), and sorts edges in addAcyclicEdges with DataComparators.byValue(weights). The neighbouring classes are switching to edges() for getting a cursor from an EdgeList and ok() for checking whether a cursor is still on an element. The y.util.DataComparators import is being dropped from at least one other class, so I expect that helper is gone. The loops in addAcyclicEdges, dijkstra, spanningTree and totalWeight therefore need the new calls. Their bodies stay as they are: getData(), next(), current(), source(), target() and getDouble are used the same way.

For the sort I use the JDK's Comparator.comparingDouble with weights::getDouble. I prefer this to writing a small comparator class of my own, because it keeps the ascending-weight order explicit and adds no code to this package. It relies on DataMap.getDouble, which totalWeight already calls on an edge. I still need to check that the element type EdgeList.sort expects fits the method reference. If the list is untyped, the comparator may need an explicit Edge type. Ties are worth a thought. Double.compare treats equal weights as equal, so which of two equal-weight edges Kruskal keeps depends on whether the sort is stable. That can change which edges end up in the tree but not its total weight. NaN and -0.0 follow Double.compare's rules, which may differ slightly from the old helper's. This probably does not matter for real weights.

A test should build a small weighted graph and check the exact edge set and totalWeight of minimumSpanningTree. A second graph with two components should show that a forest comes back, one tree per component. An empty EdgeList should give a totalWeight of 0. spanningTree and dijkstra should also run over a few nodes, to confirm that the cursor loops still visit every element.